The guest refill review screen has to show what the guest entered on the earlier steps: profile, chosen delivery method, comments and shipping address. The order model's accessors now have different names, and the profile and delivery steps use them, so the review screen must read from the same places. Otherwise the summary is empty or wrong before submission.

Today the review fragment reads the profile with getProfile, the delivery type with getDefaultDeliveryType, comments with getComments and the address with getAddress. The delivery and profile steps now save the profile through setPayment, the chosen delivery type through setDeliveryMethodId, the comments through setAccountId and the address through setShippingAddress, and they read them back the same way. The review should use the matching getters: getPayment, getDeliveryMethodId, getAccountId and getShippingAddress. Reading getDeliveryMethodId also means the review shows the name of the delivery type the guest picked, not a default. Why the comments live under an account-id accessor is unclear to me. I only follow the name the delivery step uses, and that choice is worth a separate look.

The rest stays as it is. With no profile, isShipping stays false and the address section is hidden. Empty comments hide their container. A null address leaves the earlier text in place. Other consumers of these TextItem accessors probably need the same rename, so I should search for them. A test should save an order through the delivery and profile steps and then check that the review shows the same delivery method name, comments, email and shipping address. It should also check that a missing profile hides the address section.